The guild's all-members screen changes its members list from a background thread when a page of results arrives. It clears the list on refresh and appends the new rows there, while the adapter and list view read the same list on the main thread. The list should change only on the main thread, so that scrolling or redrawing during a load never sees a half-updated list.

Right now loadPage's GuildCallback.onResult runs on a pool thread. On a 200 response it clears members if mRefreshing is set, parses the page, and copies each GuildMembers into members. Only after that does it send MSG_SUCCESS, and the handler calls adapter.changeData(members). So the list that backs the adapter is changed off the main thread and can race with getCount or getView. My fix keeps parsing on the pool thread and passes the parsed list as the message object through handler.obtainMessage(MSG_SUCCESS, list).sendToTarget(). The clear on refresh and the addAll then move into the MSG_SUCCESS case. I don't want to wrap members in a synchronized list, because the adapter would still see it change between layout passes. mRefreshing is now read on the main thread at delivery time instead of on the pool thread. That is probably more consistent with where it gets set, but I should check. An empty or null page still sends MSG_FAILURE, and that path doesn't touch members.

The test should hold the main looper and wait until the handler has the success message queued, which is message 1. It should then assert that the adapter count is still 0, idle the looper, and expect all 12 members. The existing test's intent setup can be shared between both tests through a helper.